When someone posts a friend-circle entry whose first selected item is a video in a format other than mp4, such as 3gp, it gets uploaded as a series of images instead of as a video post. Any video format should be published as a video post.

Right now, in PublishFriendCircleActivity, the first selected LocalMedia's getPictureType() decides which upload path runs. The check is a plain substring test for "mp4". A 3gp or other video MIME type fails it and falls into the image branch. That branch shows the "上传中 1/n" loading dialog and uploads every selected item as an image, starting at index 0. So the root cause is that "video" is being identified by one extension string rather than by category.

The media picker already provides a way to classify a type. PictureMimeType.pictureToVideo maps a picture type to a category, and I can compare the result with PictureConfig.TYPE_VIDEO. That beats adding more substrings like "3gp" or "avi", because that list would keep growing. The rest of the logic stays as it is: the first item still decides the path, and a video still uploads only that one item through uploadvideo. A test should publish a post whose first item is intro.mp4 and second is line.3gp and expect the resulting post type to be 2. I probably also need to check that the mapping covers the video types the picker can actually return.